Parcels obtained by the byte-array deserialization helpers in ParcelableUtil are never returned to the pool after being read. They are simply left for the garbage collector. Deserializing a single Parcelable or a typed list, and the face-rec old-format migrator, should release each parcel once its contents have been read.

Today toParcel obtains a Parcel, unmarshalls the bytes into it and rewinds it. Its comment says the parcel is deliberately not recycled and is left to the garbage collector. The two helpers built on it, one calling creator.createFromParcel and one calling createTypedArrayList, hand that parcel straight to the read and never release it. The face-rec migrator's deserializeValue does the same. Every read therefore throws away a pooled Parcel. I keep toParcel returning an unrecycled parcel, because callers still need to read from it. Recycling becomes the caller's job, and I update the comment to say so.

In each helper I hold the parcel in a local, read the result, call recycle, then return. The null-bytes early return stays as is. I am not adding try/finally, so if a creator throws, that parcel still goes unrecycled. Any other callers of toParcel probably need the same treatment and still need a look. A test should check that both helpers return correct objects and lists after recycling, and that null input still returns null.